The Retrofit callbacks in the payment-methods screen, the offers screen and the notifications list name their response parameter differently each time (response_pline, response_h, ApiResponse). Offers also names its request map $jsons. These should share one naming style so the screens are easier to read and compare, and behaviour must not change.

In PayUseActivity the onResponse callback for getMethodsPay takes the raw Retrofit response as response_pline. It checks isSuccessful(), copies body() into the response field and builds the MpayAdapter. Otherwise it passes response_pline to AppUtils.isCheckResponse and cancels the call. The sibling callbacks do the same work under response_h and ApiResponse. That last one is capitalised like a type. None of the names says "this is the Retrofit wrapper, not the body", and the body lands in a field named response.

I'm renaming the parameter to apiResponse. That tells the wrapper apart from the response field without touching that field, which other code probably reads. It is a pure rename: the isSuccessful check, the empty-list handling, the isCheckResponse arguments and call.cancel() all stay exactly as they are. In the offers screen I also rename $jsons to _jsons to match the map name used here. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile, plus a quick check that no lambda or inner reference still uses the old names, is enough.